The toggle entrance binding no longer compiles. Its setters and its bind pass read and write the bound variables (label, checked, selected, click listener) under plain field names. The shared base binding it extends now keeps these variables in m-prefixed fields, as the other bindings in this module do. The binding should build again against the updated base and behave exactly as it does today. The same drawable, visibility, text and click wiring should follow from each setter, with no change in what the screen shows.

Today each setter in PkEntranceBindingImpl stores its argument in an inherited field, raises one dirty bit and requests a rebind. The bits are 0x1 for label, 0x2 from setChecked, 0x8 from setSelected and 0x4 for the click listener. executeBindings then copies those fields into locals before it works out the entrance drawable and the click listener wrapper. The base LiveToggleBinding now declares the fields as mLabel, mSelected, mChecked and mClickListener. Every one of those references fails to resolve. The sibling bindings (CardHeaderBinding, RoomHeaderBinding, HeaderMenuBinding) need the same move to m-prefixed fields, so this is one module-wide convention, not a local quirk.

I only retarget each assignment and each read to the m-prefixed name. The dirty bits, the masks in executeBindings and the local variable names stay as they are. I could add private shadow fields in the subclass to avoid touching the base names. That would split state between two copies, and anything that reads the base fields directly would see stale values. So I follow the base class instead. setChecked currently writes the selected field and setSelected writes the checked field, and the comments describe that pairing. I carry the pairing across unchanged so this stays a pure rename. Whether the crossing is correct still deserves a separate look.

Other subclasses of LiveToggleBinding probably need the same update, and I should check for them. A test should bind this class and set each variable in turn. After executeBindings it should check that setChecked still picks the bubble drawable, setSelected still drives iconOne visibility, the label text lands, and a null listener leaves the click handler cleared.